In VocCallback's read-status handling, the local list holding the VOC items is named `list2`. The name says nothing about what it holds, which makes this branch harder to follow and review. The variable should have a name that describes its contents, with behaviour left exactly as it is.

In the read-status branch of VocCallback, the code reads the data name and read status from the `VocReadStatusReqBo` request. It starts with an empty `ArrayList` and replaces it with `vocViewModel2.vocItems.getValue()` when that value is not null. It then walks the list with an iterator to update the matching item. Finally it posts the same list back through `setValue` so observers see the change. That list is called `list2`, and nothing in the name ties it to VOC items. I am renaming it `vocList` at its declaration, at the reassignment, at the `iterator()` call and at the `setValue` call.

I am keeping this a pure rename rather than restructuring the loop. The empty-list fallback and the re-posting of the same instance both stay as they are. The nearby renames in other observers and runnables follow the same approach. No behaviour changes, so compiling and running the existing tests is all the check this needs.